In the new-group screen's selected-members list, a doctor with no picture URL can appear with someone else's avatar, because a recycled row keeps the previous image. Rows without a picture should show the standard default doctor head, so members are never shown with the wrong face.

In the adapter's getView for NewGroupActivity, the row's ResultEntity is read from selectedEntries. Glide only loads into mHolder.ivHead when getPictureurl() is non-empty, and the current comment already admits the flaw. When convertView is reused, the ImageView still holds the bitmap of the row it showed before, and nothing resets it for an entry with an empty URL. The fix is an else branch that loads R.drawable.doctor_logo through Glide into the same view. I'm routing it through Glide rather than calling setImageResource because that probably also replaces any pending request from the earlier binding. Otherwise a late URL load could still land on the reused view.

The other list adapters that show a head image (group info, group members, group child, new-group, add-member, delete-member and forum comments) have the same gap and need the same fix. Two of them use R.drawable.docimage instead. MyPatientsAdapter uses ImageLoader, so its fallback probably comes from the options' empty-URI image. The stale comment here should say that the default head is shown. A test should bind a row that has a URL, then rebind the same view to an entry with an empty or null URL, and check that ivHead shows doctor_logo.